From the recommend tab, tapping a user opens their profile with only that user's id. The profile's Next button therefore has nothing to step through. Opening a profile from this grid should let Next move on to the other users listed there, in grid order, without going back to the list.

Today the item click listener in MainRecommendFragment builds the "/activity_user/user_profile" route and passes only "user_id" for the tapped item. The profile has no idea which users sit around that one in the grid. The profile screen has a next_button, and it probably reads an integer array list of ids under "user_id_list" to know where Next goes; that needs a check in the profile activity. Since the fragment never sends such a list, there is nothing to step through. The fix is to add that list to the same route. I build it from the adapter at click time: every position from 0 up to itemCount, mapped to user_id, wrapped in an ArrayList for withIntegerArrayList. The list always matches what is currently loaded, including after a pull to refresh. I keep "user_id" as it is so the profile still opens on the tapped user, and I note the purpose in the class doc and a short comment.

The test should no longer route to a plain BaseActivity and only read the extra. It should start the real ShinyProfileActivity from the started intent and wait for Next to show. It then taps Next and checks that the following profile shows the neighbouring user's nickname ("Arjun" in the stub data).